The login notice on the home dashboard has a button for the IM (NetEase Yunxin) login. Tapping it posts an event, but nothing acts on it, so the IM stays signed out. Tapping that button should log the user back in to the IM.

Today the message module's onInitLow only logs that the module is initialising and returns false. Nothing in it listens for the "NIM_LOGIN" string event that the dashboard notice button posts. The event is fired but never handled, and NIMClient stays UNLOGIN. The RTM notice button is being wired the same way in the RT module, where it observes "rtm_LOGIN" from its own onInitLow.

I'll register a permanent observer in onInitLow with LiveEventBusUtil.observerForever(String::class.java, "NIM_LOGIN") and have it call NimLoginManager.instance.login(). Putting it in module init keeps the dashboard module free of any dependency on the message module. It also means the listener exists whatever screen is showing, and that matches the RTM side. The observer is never removed, so this must run only once per process; I probably need to confirm that onInitLow runs only once. A test should assert that the status is UNLOGIN, click the notice's first button, and wait until NIMClient.getStatus() reaches LOGINED. Recording the posted event is not enough, because the event was already being posted before.